The WebSocket client field in the AlexCipherClient class is named `cc`. The name says nothing about what the field holds. The field is used in the constructor, in the connect error handling, and in every method that sends a command: register, pki_put and pki_get. Anyone reading or maintaining these methods has to look up what `cc` means. The field should have a clear, descriptive name that says it is the WebSocket client. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps its connection in a private `WebSocketClient cc`. The constructor assigns an anonymous WebSocketClient subclass to it, built with the given URI and a Draft_17. It then calls `cc.connectBlocking()`, and a generic exception handler calls `cc.close()`. The register method, pki_put, and pki_get each build an AlexandriaCommand and call `cc.send(ac.toByte())`. The two-letter name tells a reader nothing, especially next to `local_id` and `local_status`, which are descriptive.

I'll rename the field to `websocket_client`. Snake case is unusual for Java, but it matches the existing field names `local_id` and `local_status` in this class. I'd rather stay consistent with the file than bring in camelCase for one field. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Every use of it has to be updated: the declaration, the constructor assignment, the connectBlocking and close calls, and the three send calls. The types, the anonymous subclass body, the polling loop with its deadline in pki_get, and all control flow stay as they are. One existing behaviour is worth a later look. If the URI throws in the constructor, the field is never assigned. The catch-all handler would then call close on a null reference if it ran. The rename leaves that exactly as it is.

No new test is needed, because nothing observable changes. A successful compile shows that no reference to `cc` was missed. Any existing tests around register, pki_put and pki_get should still pass unchanged, confirming the commands are still sent through the same client.